The static receiver-registration wrappers in NotificationHelper accept only one concrete receiver type each: DispatchingReceiver for the screen ones, StateReceiver for the user one. Any other BroadcastReceiver cannot go through them. They should take any BroadcastReceiver, so callers can share the API-33 flag handling.

Today registerScreenReceiver, registerScreenStateReceiver and registerUserReceiver each pass their argument straight to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Nothing in their bodies depends on DispatchingReceiver or StateReceiver beyond being a BroadcastReceiver. The narrow parameter types only tie these helpers to particular receiver classes. The same pattern shows up in CompatUtils.registerExportedReceiver, which takes an unclearly named ih1, and in PlatformCompat.registerReceiverCompat, which takes ButtonClickRunnable. I am widening those to BroadcastReceiver as well, so all the wrappers agree.

I widen the parameter type instead of adding overloads per receiver class. Overloads would multiply and still miss the next receiver. Existing callers passing subclasses keep compiling unchanged. The file probably needs an import of android.content.BroadcastReceiver, and the old receiver-type imports may become unused and still need a look. The flags stay RECEIVER_NOT_EXPORTED. A test should register a plain BroadcastReceiver through each method and confirm it receives a matching broadcast sent from inside the app.